The empty refresh header imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from a meaningless placeholder package rather than the SmartRefreshLayout library. These should resolve against the real library so the header compiles and stays consistent with the other refresh components.

This header does nothing in any of its callbacks. It only needs to satisfy the header contract, but its imports point at a package called "unnamed", which does not match the library's real layout. The footer and the list activities elsewhere in the module are being moved onto the com.scwang.smart.refresh.layout packages at the same time. If this class stayed on the placeholder names, it would no longer share types with them, and passing it to a RefreshLayout probably would not type-check. The fix is to point each import at its real home. The interfaces RefreshHeader, RefreshKernel and RefreshLayout live under api. The enum RefreshState and the class SpinnerStyle live under constant.

I am not touching the body. The callbacks stay no-ops, and nothing here calls the short method names the activities are swapping out. I still need to check that the overridden signatures, with their @NonNull parameters, match the library's RefreshHeader interface exactly. I also need to check how getSpinnerStyle refers to the SpinnerStyle value. A useful test is that this class compiles, and that it can be set as the header on a refresh layout and the layout still refreshes without errors.